The parameter of `TextureCoords.getTextureCoords` that carries the `Rotation` value is named `rotationEnum`. That name is clumsy and repeats the type, so the signature reads poorly. It should be renamed plainly, with no change in behavior, so the method's API is easier to read and consistent.

Today `getTextureCoords(Rotation rotationEnum, boolean flipHorizontal, boolean flipVertical)` switches on `rotationEnum` to pick a base coordinate array, for example `ROTATION_90_COORDS` for `ROTATION_90`. The name `rotationEnum` restates the parameter's type instead of saying what it means, so I want to rename it to `rotation`. The type already makes clear that it is an enum, and the shorter name matches the plain style of the two flip flags beside it.

This is a pure rename. I change the parameter declaration and the `switch` that reads it, and I need to check the rest of the method for any other uses of `rotationEnum` so nothing is left pointing at the old name. Java callers pass arguments by position, so no call site needs to change. The behavior does not move, so any existing test that checks the returned arrays for each rotation and flip combination should pass unchanged. No new test is needed beyond confirming that the code compiles.